When the user leaves the app before the category request answers, the category page keeps holding its tab layout, pager, adapter and host activity through static fields. A late answer still acts on them. The views and the activity should be released once the page's views are gone, so the destroyed activity is not kept alive.

Today, in IndexCategoryPro1Fg, onDestroyView calls ButterKnife.unbind, and that nulls only the @Bind fields. The four static fields, tabLayout, viewPager, categoryAdapter and hostActivity, still point at the last instance's views and activity. The request's call callback can fire after the fragment is torn down. When it does, it builds tabs and adapters on dead views and keeps the activity reachable. I clear the four statics in onDestroyView and update the field comment to match. Turning them into instance fields would be cleaner, but the static setupTabs and setCategoryData depend on them, so that is a larger reshaping.

The late callback also needs a guard. linearLoading is a bound view, so it is null after unbind. An early return when it is null makes a late answer a no-op. The guard has to come before anything touches the views. The test opens the category tab and destroys the activity before the server answers. It then lets the answer arrive and asserts that all four statics are null, without crashing.